The hourly alarm set up when the device boots takes its interval as a hand-multiplied millisecond literal, with a comment spelling out the arithmetic. The interval should say "one hour" in the platform's own terms, so readers don't have to check the math. The alarm's behaviour must not change.

Right now BootUpReceiver builds a PendingIntent broadcast to AlarmService with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, starting at firingCal's time, with an interval of 1000 * 60 * 60. The comment above it restates that this is 3,600,000 ms. AlarmManager already has INTERVAL_HOUR for exactly this value, so I'll use it. Then the arithmetic comment can shrink to "repeats hourly", plus the note that the same request code replaces any earlier alarm.

The value stays one hour. The start time, alarm type and PendingIntent stay the same, so this is not a behaviour change. It belongs with the wider tidy-up in the project: fully qualified androidx class names become imports, and a literal 0 mode becomes MODE_PRIVATE. A test, if any, should check that the repeat interval is still one hour and the trigger time is unchanged.